The large top app bar with a back button can only be reached through a positional entry point that takes raw change and default bitmasks. Kotlin screens have no simple way to use it. I want a plain Kotlin composable called LargeTopAppBarWithBack that takes a title, a back callback, an optional modifier and an optional scroll behaviour. Every existing screen should keep drawing the same bar.

The forgot-password step-2 screen should also switch to the flow-wide view model name, ForgotPasswordViewModel, so that it matches the rest of the forgot-password flow. Its behaviour must stay the same.

Today ForgotPasswordStep2Screen takes a ForgotPasswordStep2ViewModel parameter. When the caller omits it, the screen resolves one through Hb.a_2.a using the Kotlin class of ForgotPasswordStep2ViewModel, the owner's view model store, the extras, the qualifier and loginValidator, then casts the result. It then builds function references for updateCode, updateLogin, updatePassword, updateRepeatPassword, submit, isFormValid and load. Each reference carries that class literal as its owner. The top bar lambda calls TopAppBarKt.LargeTopAppBarWithBack with masks 6 and 60, a remembered scroll state, navigateBack and an empty title. The restart block re-invokes the screen with the captured modifier and view model.

Two needs meet here. First, the view model type is now called ForgotPasswordViewModel, so every typed local, cast, parameter and owner class literal in this screen has to follow it. Second, I want Kotlin screens to call a composable named LargeTopAppBarWithBack with named parameters. That name is already taken by the positional TopAppBarKt entry point, which probably sits in the same package. Keeping two functions with one name and incompatible shapes would be confusing at best. So the positional function becomes LargeTitleTopAppBarWithBack, and the friendly name goes to the new wrapper. The wrapper forwards the title, onBack, modifier and scroll behaviour. It sets the default bits for actions, colour and insets, and also for the scroll behaviour when that is null.

I prefer renaming the existing entry point over adding an overload or wrapping it under a new name. Renaming leaves its positional signature and masks untouched, so this screen and every other caller only swap the function name. In this screen the arguments stay 6 and 60. The other call sites I know of in EditProfileScreenKt, CatchupSearchScreenKt, DalnoToScreenKt, AccountScreens and the TextButtonBlock restart lambda switch the same way. Any call site I miss fails to compile, which is what I want.

For the view model, the function references matter most. Their owner class and the name and signature strings, such as "updateCode(Ljava/lang/String;)V", have to describe the real receiver. Otherwise equality and reflection on those references disagree with the receiver they hold. The references' own invoke methods cast the receiver, so UpdateCodeReference, UpdateLoginReference, UpdatePasswordReference and UpdateRepeatPasswordReference must change their casts too. ForgotPasswordStep2ResultCoroutine stores the view model in a field and needs the new type. SubmitReference, FormValidityReference and LoadReference probably need the same look. The view model store key comes from the class, so the instance is keyed under the new class. The dependency module that defines it, with its loginValidator parameter, still needs checking so that it registers ForgotPasswordViewModel.

Some things must not move. The skip condition still depends on viewModelDefault and the bits mask. The forced-recomposition path still reuses the earlier view model. The state branches stay as they are: form on non-null state, ErrorView with load on Fail, and the Loading branch. The ScreenUpdateBlock restart must pass the same typed instance back in.

A test should open step 2 with the default view model and confirm that it resolves without a cast failure. Typing in each field should reach the matching update method, and submitting should navigate through navigateToChanged. Retry on a failed load should call load again. The top bar should still show the back action and invoke navigateBack. For the wrapper, a test should check that it draws the given title and invokes onBack, and that it works both with a null scroll behaviour and with one supplied.